The static helper in WindowMusicService that every player screen uses to launch outside activities is named as if its job were logging. That misleads anyone reading a call site, who cannot tell that the launch may quietly do nothing. Give it a name that says what it does, with no change in behaviour, and update every caller across the player classes to match.

startActivityLogged is a public static helper that returns at once on a null intent and otherwise launches the intent. Judging by how callers use it, it probably tolerates a missing target app rather than crashing. Callers hand it intents that may well have no handler: a googlechrome:// navigate URI, a com.mixerbox.intent.open action, a market:// store page, a share chooser, the package launch intent, a YouTube watch URL and arbitrary main-frame URLs from PlayerWebViewClient. All but openBrowserStorePage, which calls shrinkPlayer() first, follow it straight away with shrinkPlayer(), and none check whether anything opened. The word "Logged" suggests its purpose is to record the launch, when the point that matters to a caller is that the launch may be skipped. I am renaming it to startActivityIfPresent instead of adding a comment or a second wrapper, because the name is what every call site reads, and keeping two entry points would invite drift.

This is purely a rename, so the body stays as it is, null check included. Since the method is public, I have to update every reference. In this class that means the Chrome, MixerBox and browser store paths. Elsewhere it means PlayerMenuListener's share, PlayerClickListener's back-to-app and brand buttons, and PlayerWebViewClient's URL override. I still need to search the rest of the project for any remaining references. A test should confirm that a null intent is still a no-op and that a normal intent still reaches startActivity, so the rename changes nothing observable.